The app list item reads its text colours from the colour scheme through an unclear type, G.h0_2, and single-letter fields like `s` and `a`. Nobody can tell which theme colours are meant, and the same pattern is used across the other screens. The item should get the same colours from Material 3's ColorScheme under their real names, so the code is readable and the theme roles are clear.

In AppListItems, two texts get their colours by consuming ColorSchemeLocals.LocalColorScheme, casting the result to G.h0_2 and reading a field. The app's text uses field `s`, and the summary line ("Есть у …" plus the count of further requests) uses field `a`. The value consumed from that local is a Material 3 color scheme, so `s` is onSurfaceVariant and `a` is primary. I'll cast to androidx.compose.material3.ColorScheme and read those named properties. The long colour values passed to TextKt.Text should come out identical, so the rendering shouldn't change. I'm not adding a helper around the lookup, because every other call site uses the same inline consume-and-cast, and a wrapper in just one place would be inconsistent. The Text call's positional arguments and the trailing flag values stay as they are, since only the colour expression changes.

The same substitution has to happen in StoreScanScreen, StatsContent, SectionContent, AppsContent, PermissionsContent and the AppUtils Kotlin file, where the import of G.h0_2 becomes ColorScheme. I need to make sure no leftover reference to h0_2 or its fields remains anywhere, or the build will break. A screenshot or UI test that compares these text colours with the theme's onSurfaceVariant and primary would lock in that nothing visible changes.